When a repayment is printed from the share popup after checkout, the order's goods lines on the receipt have no proper heading. Where the section title should be, the receipt can show "null". The printed repayment receipt should head the order's lines with 货品信息 and never show the text "null". Customers get these receipts, so a stray "null" looks broken.

The item list data behind the receipt, ItemListData, leaves its title field unset unless something fills it in. The repayment print path probably never assigns it, so the heading comes out empty or as the literal "null" once it is concatenated into the print text. I want to give title a default of 货品信息 in ItemListData itself. That way every receipt built from that object gets a sensible heading, and I don't have to patch the repayment builder alone. Other paths that already set title explicitly keep their own value. I still need to check whether any other field on that object can also print as "null".

In RepayCheckoutTest, after tapping 打印 and confirming the LAN printer received the repayment, I'll decode the printer text as UTF-8. Since the print may arrive asynchronously, I'll await the heading "-货品信息-". Then I'll assert that the whole text contains no "null", which catches both this title and any other unset field.